The interactive start command can only tap the first view matching an id. Screens such as the training and improve slots repeat the same id many times, so the later copies cannot be reached from standard input. I want to be able to tap a specific occurrence of a repeated id.

Today the Play loop splits each line into words and sends "tap ID" straight to app.tap(words[1]). Any words after the id are ignored. The help text printed for an unknown step lists "tap ID", and so does the class comment. Grids and lists reuse one layout per item, so one id name shows up many times, and a plain tap only ever hits one of them. The tests pick slots through helpers like open(1). The interactive session needs some way to do the same.

I will take an optional third word as an index and call app.tap(words[1], N) when it is there. This probably relies on an indexed tap overload on the driver, which needs a look. A word that is not a number makes Integer.parseInt throw. The existing catch of Throwable already prints "! " plus the exception, so a bad index will not end the session. Two more things need the same "[N]" wording: the help text and the javadoc. Tests should check that "tap ID 2" reaches the chosen occurrence and that plain "tap ID" still behaves as it does now.